The shared floating top bar component does not compile. It takes a Material3 TopAppBarState, which is an experimental API, and the component is not opted in to it. The component and the screens that use it, such as the shopping home screen, need to build cleanly again.

TopFloatingComponent takes a topAppBarState parameter of type TopAppBarState. Material3 marks that state as experimental, so any function that uses it either has to opt in or has to pass the requirement on to its callers. At the moment this composable does neither. The compiler therefore flags it, and probably flags every call site as well.

I will put @OptIn(ExperimentalMaterial3Api::class) on the composable itself and leave the module-wide compiler flag alone. That keeps the opt-in next to the one place that uses the experimental type. I will not use a propagating @RequiresOptIn-style annotation either, because it would push the burden onto every caller. ShoppingHomeScreen also builds a scroll behavior from TopAppBarDefaults, so it needs its own opt-in. Its call should pass the state through the topAppBarState parameter name. Behaviour does not change, so the real test is a clean compile of these screens with no opt-in errors.